ScreenshotDoctorDialog is built on an unclearly named support-library base class, h_2, and calls its methods through cryptic names such as g(), A(), n(), l(), m(), k(), H() and la(). Its overridden lifecycle methods are named c(Bundle) and a(LayoutInflater, …). Nobody can tell what any of these calls does without tracing each one. The dialog should extend the standard support DialogFragment and use its documented lifecycle and accessor methods. Its behaviour must stay the same: the same questions, the same solution flow and the same support email report.

Right now the class extends android.support.v4.app.h_2. It overrides c(Bundle) to read its arguments and a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_screenshot_doctor. Everywhere else it reaches the host through short names. I can work out each one from how its result is used. g() gets getPackageManager, getContentResolver and startActivity, and is cast to Context, so it is the activity. A() returns a Resources, since it is assigned to a Resources local and used for getStringArray, getConfiguration and getDisplayMetrics. n() is passed as a context and has getString called on it. a(R.string.…) yields a String that goes to String.format and FileProvider. l() is the arguments Bundle, and m(args) sets it in newInstance. k(true) makes the dialog cancelable. H() is the root view used for findViewById. la() closes the dialog after the email is sent.

The cost is readability and consistency. The sibling fragments, UnknownTileDialogFragment and DefinitionDialogFragment, are moving to DialogFragment, getArguments, onCreate, onCreateView and so on. If this class keeps the cryptic names, it is the odd one out. Anyone reading the solution flow also has to guess what la() or H() means.

I could keep h_2 and add readable wrapper methods on top, but that only adds a layer between the code and the real API. A straight rename fits better. Extend DialogFragment, override onCreate and onCreateView, and map each call to its standard name. That means getActivity() for g(), getResources() for A(), getContext() for n(), getString for a(int), getArguments/setArguments for l()/m(), setCancelable for k(), getView() for H(), and dismiss() for la(). I'll keep getContext() and getActivity() as separate calls where the code already differs, rather than folding them together, so behaviour does not shift. The @Override annotations help here. If onCreate or onCreateView has the wrong signature, the compiler will reject it, which guards the lifecycle against silently not being called.

On edge cases, the code calls getActivity() repeatedly without null checks, as g() was called before. That is fine while the fragment is attached, which holds in onCreate, onCreateView and the button handlers. I won't add new guards in a pure rename. A few things must stay exactly as they are: the (Context) cast in loadSampledBitmap, the placeholder version string when the package name is not found, the screenLayout & 15 size check, and the default branch of showSolution that sends the report and then dismisses. I also need to update the Javadoc on showSolution, which says la() is called, so it names dismiss() instead.

Beyond this file, the other dialog fragments change the same way, and their callers are updated along with them. Any code that shows this dialog or relies on its old method names still needs a look. In particular, anything calling a(…) on it to show it should use the standard show.

A Robolectric test, like the one being added for the welcome wizard, should cover a few things. First, newInstance round-trips screenshot_uri and unknown_tile_count through the arguments, and onCreate picks them up. Second, the dialog is cancelable. Third, onCreateView inflates a view with the question text and the yes and no buttons. Finally, reaching the EmailSupport solution starts a chooser titled "Send mail...", falls back to the "There are no email clients installed." toast when nothing handles it, and then dismisses the dialog.